In TouchExplorationListener, the field and constructor parameter that hold the AccessibilityBridge are named `view`. The name wrongly suggests an Android View. Readers should be able to tell at a glance that this is the bridge, so the name should match its type. Behaviour must not change.

TouchExplorationListener keeps two final fields, `manager` and `view`, and both are set in the constructor. In onTouchExplorationStateChanged it reads `this.view` into a local `owner` and returns early if `owner.isReleased`. The type is AccessibilityBridge, not a view, so the name misleads anyone reading the callback. I am renaming the field and the constructor parameter to `bridge`, which matches the type and sits naturally next to `manager`.

I am not changing the constructor signature's order or types, the early-return check, or the name of the `owner` local. That keeps this a pure naming change. Because `view` is a public field, other code may read `listener.view`. I still need to search the project for those uses and update them, or they will stop compiling.

Nothing about runtime behaviour changes. Any test should only confirm that the constructor assigns `bridge` and `manager`, and that a released bridge still makes the callback return early.